The news list screens, and several other pages that use the same pull-to-refresh layout, control it through calls with one-letter names such as o(), r(), K() and O(). Nobody reading these fragments can tell what closing the footer, marking the end of the data, or switching load-more and refresh on actually looks like. This makes the paging code hard to review and easy to break. These calls should read as what they do, with no change in how refreshing and paging behave.

In this fragment, refreshLayout.o() runs in three places: after data arrives when the recycler view exists, in the failure path after page is stepped back and before isLoading is cleared, and on the load-more path when a request is already in flight. refreshLayout.r() runs when itemCount < pageSize to stop load-more. Setup calls K(true) and O(true) next to X, V and L. From how they are used, o() probably closes the load-more footer, r() closes it and marks no more data, and K and O probably turn load-more and pull-to-refresh on. Before I rely on that, I still need to check these guesses against the layout class. The plan is to replace each cryptic call with the layout's named equivalent: finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableRefresh. Each call site keeps its place and its argument, so the control flow does not change.

I am leaving X, V, L and the other one-letter calls alone for now, because their meaning is less clear and guessing wrong there would change behaviour. The same pattern appears in the other news fragments, the Kotlin 13F brief fragment and the DSGG activity, so those get the same treatment, including the argument-carrying cases such as setEnableRefresh(!isFromHome) and setEnableLoadMore(false). A test should confirm three things: refresh and load-more are both still enabled after setup, a short page shows the no-more-data footer and requests no further page, and a failure closes the header and footer and clears isLoading so the next request can start.